The emoji picker adapter builds its thumbnail asset path from a hard-coded "emojis/thumbnails/" string. If the asset layout is changed in the one place the app keeps its paths, the picker silently falls back to the heart icon. It should use the app's shared definition of the thumbnails folder.

Right now `getView` in `EmojiGridViewAdapter` passes "emojis/thumbnails/" joined with `mEmojisList[position]` to `Utils.getDrawableFromAsset`. When that returns null it shows the heart drawable. So a path that has drifted out of sync produces no error, only hearts. The project probably already has the emoji directories in `Constants`, under `Constants.Emojis.Dirs`. I'll build the path from `DIR_THUMBNAILS` plus "/" plus the file name, and add the `Constants` import.

I'm not adding a trailing slash to the constant, because other callers probably use it as a bare directory name. That assumption needs a check: if `DIR_THUMBNAILS` already ends in a slash or holds a different value, the path becomes wrong and every cell shows the fallback heart. I also need to confirm it equals "emojis/thumbnails" so behaviour stays the same. A test should check that a known thumbnail name resolves to a non-null drawable through the adapter.